When a keypad key is held while the game changes what that key means, as the loading screen does with '5', releasing the key clears the new action instead of the one the press set. That action stays held and later input misbehaves. A press and its release should always act on the same game action.

Today keyPressed and keyReleased both resolve the raw key code through actionOf. It looks the code up in keyCodes and returns the matching keyActions entry, or else falls back to the game action. If keyActions changes between press and release, the release calls setKey(false) on a different action than the press set to true. The first action then stays in keysHeld forever. I think the loading code reassigns '5' while it is held, which fits the symptom of arrows not working afterwards.

The fix is to remember, per keyCodes slot, which action each press actually started, and to have the release return that stored value. I add a press flag to actionOf rather than snapshotting the whole table, because only the slots being pressed matter. The fallback for game actions is left as it is. A release with no earlier press returns the initial 0, so no setKey call happens. The boot test should hold keypad 5 for a realistic time across the sound prompt, the loading and the title. It should then check that the arrow keys move cursor2.